The feed test for the sliding window only passes when the fourth page has exactly 17 entries, because it hardcodes that count when working out which cards should be on screen. The check should follow whatever size that page actually has. The test host's teardown should also stop resetting Firebase between tests, which is probably no longer needed.

In FeedsTest, once scrolling reaches page 60, the test waits until the last row's title equals pages[3][16]. It then builds the expected list by dropping 17 titles from the first three pages and appending the first 17 of the fourth. That only works when pages[3] has exactly 17 items. With more, the wait can pass while later cards are still arriving. With fewer, indexing 16 fails. The comment says the size stays the same as the window slides, so the number of cards dropped should equal the number appended. I will wait on pages[3].last(), drop pages[3].size from the front of the first three pages, and append all of pages[3]. That keeps the test's claim intact: the oldest cards go, the count holds, and the first visible title does not move. It also works for any size of non-empty fourth page.

FeedHost.close also calls FirebaseApp.clearInstancesForTest so the host can rebuild the application for the next test in the same JVM. I am dropping that call, its comment and the FirebaseApp import. I still need to check that nothing else in the test setup initialises Firebase, so that two tests run back to back do not hit a duplicate-app error. The controller teardown stays as it is.